The Pelvo Fen transaction experience no longer builds against the updated envelope library. The base experience's constructor parameter names have changed. The envelope and path are now exposed as properties instead of getter methods, and the JSON decoding call on the converter has a new name. The class needs to compile again and keep the same behaviour: the same template, the same substituted path, and the same redirect data decoding.

Today PelvoFenTransactionExperience passes experienceName and pathTemplate to EnvelopeExperience. It overrides getEnvelope() to return the private envelope field and getPath() to fill "{transaction_id}" in "/u/amplify/transaction/{transaction_id}". In didReceiveData it decodes through jsonToPojoSerializer.fromJson. The base class now probably expects name and path as constructor arguments, plus overridable envelope and path properties. So I turn the constructor parameter into override val envelope and drop the getter. I replace getPath() with an override val path whose getter does the same replace and keeps the existing comment. The id is still inserted unescaped. A stored value would work too, since transactionId never changes, but a custom getter mirrors the old method most closely. The decode call moves to fromJson2 with the same type and class arguments. I should check that it still maps missing keys to nulls as the doc comment describes.

Related work happens elsewhere: PelvoFenErrorReporter becomes a class, the camera handler import is aliased, and the presenter's navigation calls are renamed. None of that changes this file's wiring. A test should pin getting "/u/amplify/transaction/abc" from id "abc". It should also check that the passed envelope is returned and that a JSON payload reaches onData as RedirectEnvelopeData.